The search screen's "report" feedback request always goes to one hard-coded endpoint, so the app cannot be pointed at a test or staging receiver without a rebuild. Other endpoints in the app are being made overridable through JVM system properties in the same way. This screen should read its feedback address from a system property and fall back to today's address when the property is unset. The search fragment also has to keep compiling and working against the reshaped category and popup model helpers, and against the app's named OkHttpClient binding.

Today BaseSearchFragment builds the feedback POST with a literal URL. It injects an unqualified OkHttpClient. In one of its selection dialogs it calls the top-level helpers getTitle(catType) and getDesc(catType, false), and in both it reads each item's holderWithVolume property. Several other places are moving their base URLs behind System.getProperty with the old literal as the default: the splash feedback request, the Retrofit module and the notification worker. The model package is also being reshaped. CatType now exposes title as a property and getDesc as an extension, items expose getHolderWithVolume() as a function, and the repository builds ShowPopupParam with items rather than popupModel. The fragment has to follow all of this or it stops compiling.

For the URL I'll use System.getProperty("feedback.url", <current literal>). That keeps the default behaviour identical when nothing is set, and it matches the pattern used elsewhere. I could move it into a Koin-provided config object or BuildConfig instead, but every sibling call site uses system properties, so one mechanism is simpler for whoever sets up test runs. Each endpoint gets its own key, so feedback can be redirected without touching the API base URL.

For the client I'll inject with named("OKHTTP_TAG"). It probably needs to match how the module now registers OkHttpClient, which I still need to confirm. If the binding is qualified and the injection is not, Koin fails lazily at first use, not at startup. So the mismatch would only show up when someone taps report.

The dialog code only switches to catType.title, catType.getDesc(false) and it.getHolderWithVolume(). The item lists keep the leading "전체" entry, so the selection indices that offset by one still line up. A test should check three things. First, with no feedback.url property the request targets the existing address. Second, with the property set it targets the override. Third, the fragment resolves its OkHttpClient under the qualifier. A Koin module check would catch a qualifier mismatch early.